On the comment message detail screen, switching between the received-comments tab and the sent-comments tab builds a fresh page each time, but the old page is never actually discarded, so stale pages pile up behind the visible one. Also, after going back to the received-comments tab, tapping reply no longer takes you to the sent-comments tab. When reply does work, the sent-comments page is built twice. Switching tabs should leave only one page per tab, reply should work every time, and each reply should open a single fresh sent-comments page.

Right now the reply listener is attached only once, to whichever `pullFragment` exists when the listener is set up, through an anonymous `MyReplayClickListener`. In `onCheckedChanged`, checking `pull_message_rb` builds a new `PullMessageCommentFragment` and swaps it into index 0 of `fragments`. That new instance never receives the listener, so a reply on it reaches nothing. The fix is to keep the listener in a field, `replayListener`, and attach it in both places: at setup, guarded by a null check on `pullFragment`, and whenever the pull tab builds a new fragment.

The second problem is that the old instance is only taken out of `fragments` with `fragments.remove(...)`. The fragment manager still has it added, so every tab switch leaves one more fragment attached. I want a small helper, `removeFragment`, that takes the instance returned by `fragments.remove` and, if `isAdded()` is true, removes it in a transaction. The guard matters because a fragment that was built but never shown has nothing to remove. I use it in all three replacement spots: the reply listener and both tab branches. I considered reusing fragments instead of rebuilding them. The existing comment says each check deliberately rebuilds the tab's fragment, though, so I keep that behaviour and only clean up after it.

The third problem is the double build. The reply listener already replaces index 1 and calls `uploadDeviceCode()`, then calls `radioGroup.check(R.id.push_message_rb)`. That check fires `onCheckedChanged` on `pushRadioButton` with `b` true, which replaces the push fragment a second time and calls `uploadDeviceCode()` again. The cleanest fix is to detach the activity as the push button's listener around the `check` call and attach it again afterwards. The pull button's callback fires with `b` false, so it does nothing anyway. I also considered dropping the listener's own rebuild and letting `check` do the work. That fails when the push tab is already checked, because `check` then probably fires nothing, and reply is meant to rebuild the push page regardless.

I also add `!fragments.isEmpty()` to the `b` condition, so an early check event during setup cannot call `fragments.remove` on an empty list. I still need to confirm where `fragments` is filled relative to the listener registration. One more thing to check: `shownIndex` may point at a fragment that was just removed when the switch method hides it. Hiding a removed fragment is probably harmless, but I want to confirm that.

A test should switch tabs several times and assert that the fragment manager holds at most one fragment per tab. It should switch away from the pull tab and back, trigger a reply, and confirm the push tab ends up checked with a new push fragment. It should also confirm that one reply creates exactly one push fragment and calls `uploadDeviceCode` once.